The account service implementation no longer builds against the current login and networking layers. The account-state singleton it reads from is gone. The service interface now declares account id, token, user, name, type and login state as properties instead of getter methods. User-info refresh is exposed differently and its callback is now typed. The router builder, WeChat login helper and logout listener have also changed shape. The implementation should build again and keep the same login, logout, freeze and token behaviour, so that callers of the account service see no difference.

Today AccountServiceImpl pulls everything from DataHelper.getInstance(): accountId, userToken, the cached mUser, isCachedUserToken, plus unregister() and updateUser(). That singleton is no longer what the login module provides. The session now lives in UserSession, which offers getAccountId(), getToken(), a mutable user, isLoggedIn(), logout() and saveUser(). KulaAccountService has also moved to Kotlin properties. So every override such as getAccountId() or isLogin() has to become an overriding val with a getter, or the class won't compile. The need is mechanical, but the behaviour must carry over exactly.

For the user property I keep the lazy-parse logic as it is. If the session has no user, I read "youpin_user_info" through ApkInfoUtil.getString. If that string is non-empty, I parse it with fastjson into User and store it on the session. Then I return whatever the session holds. userName still reads only the in-memory user and yields "" when there is none, and the KDoc already warns about that. userType keeps its null check on the instance and still returns 1. isLogin stays "token is non-empty". isUserTokenCached now maps to UserSession.isLoggedIn(). I should confirm that method reports the same thing the old cached-token flag did, because the two properties are meant to stay distinct.

Several collaborators changed their signatures. RouterRequestBuilder's data and addFlags are now generic, and inference can't resolve them from a discarded result. So I pass RouterRequestBuilder as the explicit type argument in the freeze flow and in the logout-to-LoginActivity flow. WechatLogin exposes login instead of start and wants a non-null Context. I bail out early when the context is null rather than passing null through. User-info refresh is now a top-level initUserInfo in the cookie package, taking BaseManager.UIDataCallBack<User>. That lets verifyToken forward the typed response directly without casting from Any. UpdateUserInfoPlugin moves to the same function in step with this. The logout listener cast now targets the presenter's inner class, `AccountSecurityPresenter$1`. The name is unclear, but it still carries presenter and account, which is all the logout path uses.

In putUserInfoIntoMap the interface parameter is now a read-only Map<String, String>?. I considered copying into a fresh HashMap. That would stop the token from landing in the caller's own map, which callers may rely on. So I cast to MutableMap and keep the existing null-then-allocate path. Whether any caller passes a truly immutable map still needs a look, since writing to one would throw.

In logout the ordering matters. LogoutEvent is posted before the session is cleared, so subscribers can still read the account. I keep the post before UserSession.logout() and update the comment to match. The top-activity guard stays. So does the split where the listener-driven branch runs the extra cleanup and the other branch routes to LoginActivity with NEW_TASK and CLEAR_TASK. The class KDoc and inline comments that name DataHelper get renamed so they don't mislead.

Tests should pin down a few things. The user property parses stored JSON once and then serves the cached value, and it returns null for an empty stored string. userName returns "" when only storage holds a user. isLogin tracks the token's emptiness. putUserInfoIntoMap allocates a map only when a token exists and writes "dist-token" into the given map when one is passed. verifyToken forwards onSuccess and onFail unchanged. Logout posts LogoutEvent before the session is cleared.